In the redirect handling of HttpRequestSender, the message announcing a redirect is printed through a roundabout local PrintStream that only aliases System.out. This makes simple code harder to read and keeps an otherwise unneeded import. The behaviour should stay identical, with the printing written plainly.

When a response carries a location field and the redirect counter is still within 100 hops, the sender prints "The page was redirected to:" followed by the location. It does this by copying System.out into a local variable, localPrintStream, and calling println on that. The local adds nothing: it is used once, immediately, and points at the same stream. The java.io.PrintStream import appears to exist only for it. I'll call System.out.println directly and drop the import, which I expect to have no other users in the file; the compiler will confirm that.

I considered moving the message to a proper logger, but that would change where the output goes. This change is meant to be a pure cleanup, so I keep standard output and the exact message text. The redirect count, relative-URI resolution and the try block after it are untouched. A test, if any, should capture System.out during a redirect and assert the same message and the resolved URI.